The goods hall screen puts a new recommendation fragment into its container every time initViews runs. When the activity is recreated, for example after a rotation or after process death, the restored fragment stays and a second one is stacked on top. The screen should show exactly one fragment and reuse the restored one.

Right now initViews sets the toolbar and the full-screen adaptation. Then it always runs a transaction that adds GoodsRecommendFragment.newInstance() to R.id.fl_container with commitAllowingStateLoss. Nothing checks whether the container already holds a fragment. The FragmentManager restores its fragments on recreation, so the restored fragment and the new one probably both end up attached. That means duplicate views, duplicate loading and overlapping content.

The usual guard would be savedInstanceState == null. initViews doesn't appear to receive the bundle, though, so I would have to thread it through from the base class. Asking the FragmentManager with findFragmentById(R.id.fl_container) is simpler, and it checks the real condition: whether the container has a fragment. I only add when that returns null. This also stops stacking if initViews is called more than once. A test should recreate the activity and assert the container holds exactly one GoodsRecommendFragment.